The debug/logs settings screen shows a hard-coded version string, "1.1.22", instead of the app's real version. Each release can leave it stale or wrong. The screen should always show the version the app was actually built with, with no manual edits per release.

In FragmentSettingsDebug, onCreateView fills the version TextView with getString(R.string.settings_version, "1.1.22"), so the screen shows whatever literal someone last typed rather than the build's version. The main settings fragment has the same literal, and its contact-us diagnostics also hard-code "1.1.22" and a build number. That fragment is moving to BuildConfig.VERSION_NAME and VERSION_CODE, so the debug screen should match. Keeping one more literal in sync by hand is what goes wrong.

The fix is to import com.elvitec.remotetvs.BuildConfig and pass BuildConfig.VERSION_NAME to the same format string. This uses the version already set in the build configuration and avoids an extra runtime lookup such as reading package info. The format resource and the title/list setup stay as they are. A test should check that the displayed text equals settings_version formatted with BuildConfig.VERSION_NAME. I should also search the project for any other "1.1.22" literals.